The weekly schedule view has fallen out of step with the base panel, the model and the weekly panel it works with. It no longer builds against their current methods. Its lifecycle overrides no longer line up with the hooks the base class calls, so listener setup and day navigation fire at the wrong moments. Ticketing sessions also come out wrong: the room host, session id and version are overwritten by audio, picture and subtitle values. The view should follow the same conventions as the sibling weekly panel and the refresh timer, so that drag-and-drop, paging and ticketing data behave consistently.

Right now this view calls names that the surrounding code no longer provides. On the model it uses getParentRoom, getShowInfo, isTicketingEnabled and getScheduleModel. On the panel it uses getCalendarView, getPlanningArea, getCalendarPane, getGridLayer and getCanvas. On the drag listener it uses removeBinder and addBinder, and for the display window it reads getDisplayStartHour, getDisplayEndHour and getZoomFactor. The sibling WeeklySchedulePanel is being moved onto getChannelList, getDragWindow, removeListener/addListener, and setMoveDropListener/setLayerDropListener on the hebdo panel. I want this view to use the same vocabulary, so I'll map each call: getSplParent and getSplContent for the split-room lookup, isTicketingImport for the ticketing gate, getMainApp().getModel() for deleting dubbed schedules, ConfigSettings.getDayStartHour with getEndHour and getZoom for the scroll geometry, and getTopLayer for slots and the time marker.

The override names need the most care. I can't rename them one-for-one, because the hook meanings have shifted. In the sibling panel, onDataChanged is where the drag and autoscroll listeners are installed. So what this view calls installListeners becomes onDataChanged, and reloadSchedules, which starts a ScheduleListLoader, becomes onLayoutChanged. The one-day-forward shift now goes under onSelectionChanged and the one-day-back shift under updateView. The comment on getFirstDay has to name those two methods, since they are the ones that change startDates in place. The clone it returns still matters for the same reason.

The drop listeners move onto the hebdo panel. The view should no longer call its own setMoveDropListener and setLayerDropListener. ScheduleBlock now takes view.getMoveDropListener() and registers it on its drag handler, so the move listener has to live where the blocks can reach it. The first-call case stays as it is: calendarSelectionListener is still null when removeListener is first called. I need to check that removeListener accepts null the way removeBinder was expected to. The removal loops keep stripping old ListDragListener and AutoScrollListener instances, now from the channel list, so repeated calls do not stack handlers.

The ticketing mapping is a real bug, not only a rename. The entry gets setName(scheduleId), setLabel(version) and setCode(room host). Then setCode(audio), setName(picture) and setLabel(subtitle) overwrite all three, and the depth is written through setWidth. The refresh timer writes depth to setType and audio, format, picture and subtitle to setTags, setWarnings, setErrors and setNotes, and I'll match that exactly. Then the host, the schedule id and the version survive. This matters because the found-agent check compares a stored planning row's name to the entry's name, and a picture value there would never match.

There are smaller points. collectLinkedBlocks becomes package-private so other classes in the package can reach it, probably helpers or tests. Moving the time marker to the top layer means addTimeMarker now deletes any plain JPanel there that is not a PlanningCell or ScheduleBlock. I should check that nothing else on that layer matches and gets removed by mistake. The marker's width now comes from the top layer instead of the canvas. Other files also change, so every caller of the old override names still needs checking.

Tests should check several things. A ticketing entry should keep the room host in its code, the schedule id in its name and the version in its label, with audio, format, picture and subtitle in tags, warnings, errors and notes. onSelectionChanged should move the shown day forward by one and updateView back by one, and getFirstDay should return an independent copy. A second onDataChanged call should leave exactly one drag listener and one autoscroll listener on the channel list. When the end hour is before the configured day start hour, the display end should roll to the next day.